The static inflate factories on the view binding classes take a boolean named z, and their doc comments refer to "z" too. Callers and readers cannot tell what the flag means without opening the body. The flag should carry a self-describing name, and the comments should match it.

Right now TripDetailsShoppingTimeItemViewBinding.inflate always calls layoutInflater.inflate with attachToRoot set to false. It then adds the view to viewGroup only when z is true and passes the inflated view to bind. So z decides whether the binding attaches the view itself, and the name hides that. The same opaque parameter appears across the sibling binding classes, including TripEtaTextViewBinding, TripOrderStatusListItemBinding, NoOffersBinding and MetricsInfoBinding. I'll rename it to attachToParent everywhere and update each doc comment to say "attachToParent" instead of "z".

This is purely a rename. Java callers pass arguments by position, so no call site should break. The behaviour has to stay exactly the same. Inflation still never attaches, addView still runs only when the flag is true, and a null viewGroup with the flag set still fails at addView. The existing tests and build are enough, though a check that inflate(..., true) adds the view once would pin this down.